The speaker-test result handler and the other navigation code refer to a project-local NavController, Unit and AppUtils. They do not build against the real AndroidX Navigation and Kotlin runtime. Switch the navigation code to the real libraries so the app compiles and navigation behaves as AndroidX defines it.

Right now SpeakerTestResultHandler imports Unit from a runtime package, AppUtils from app.util2, and NavController from a routing package. It navigates through a static helper, NavController.navigateDefault, passing the controller, the route string, a null options argument and a trailing 6. The route it builds is unchanged: "SPEAKER_TEST_RESULT/" followed by sound, channel and frequency as path segments. I am pointing the imports at kotlin.Unit, utils.AppUtils and androidx.navigation.NavController. The static helper then becomes a plain instance call, navController.navigate(route).

The trailing 6 looks like a defaulted-arguments mask, so dropping it together with the null options should keep the same behaviour. This is also the pattern the sibling ScreenAction files use for their default-option routes. Where those files pass a lambda, they need an explicit cast to Function1 to choose the right overload. The Bundle with param1 and param2 that follows the navigate call is untouched. A test should check that sound 1, channel 0 and frequency 440.0 still navigate to "SPEAKER_TEST_RESULT/1/0/440.0".